The view models turn their event channels into flows through an unclear project helper, ge.c_2.h0, and sibling helpers such as bufferedFlow and asFlow. Readers cannot tell from the call what kind of flow the UI collects. The event flows should be built in a consistent, recognisable way. The intent is plain receive-as-flow semantics, with each event consumed once.

In OneLinePlayViewModel the constructor creates two channels with qh.g_2.b(0, null, 7), one for events and one for save events. It exposes each one through ge.c_2.h0. That name says nothing about what the wrapper does. Other view models do the same job through FragmentExtensionsKt.bufferedFlow, FragmentExtensionsKt.asFlow or c_2.h0, so the same idea appears under several names. I want each of them to call kotlinx.coroutines.flow.FlowKt.receiveAsFlow directly. That states the behaviour outright: each value is delivered to one collector and is not replayed. I am choosing this over keeping or renaming the project wrapper because a standard library call needs no further explanation.

The swap is only a no-op if h0 really is receiveAsFlow underneath. I need to check that before trusting it. If it were consumeAsFlow, collecting a second time would throw, and switching would quietly change that behaviour. The channel setup, the fields and the AtomicBoolean flags stay the same. A test should send one event on each channel, collect eventFlow and saveEventFlow, and check that every event arrives exactly once.